The screens that include the shared cancel navigation bar still hold it as `AllCancelNavBinding`. That include now binds to a different generated class. The screen bindings need to reference the type that is actually produced for the include. Otherwise the casts and fields no longer match and these screens break.

In EducationInfoBinding, the `allCancelNav` field is declared as `AllCancelNavBinding`. The constructor casts `bindings[2]` to that type and then passes it to `setContainedBinding`. The comment says this is assigned before `invalidateAll`, which dereferences it. The include's binding is now a `CancelNavBinding2`, so the field type and the cast have to follow. If they don't, the class either won't compile or fails the cast at construction. I'm keeping the slot index, the assignment order before `invalidateAll`, and the `setContainedBinding` call unchanged. The fix is the type swap, not a restructuring.

The same swap is needed in every binding that holds this include. That covers ResumeEditBinding, ExpressBinding, VipPayBinding, GroupOrderBinding, OrderConfirmBinding, PayOptionsBinding, AddressEditBinding, PlayItemBinding (which uses the fully qualified name), and WebViewBinding. It also includes the public field and constructor parameter of RankRulesActivityBinding. Any remaining reference to `AllCancelNavBinding` elsewhere probably needs a look. A test should inflate each screen and check that construction succeeds and `allCancelNav` is non-null.